GoogleCalendarDao and GoogleScheduleDao each build their own Google Calendar API client, and that setup is copied word for word in both. Any change to how the client is configured, such as its application name or transport, has to be made twice and can drift. Both DAOs should share a single client construction while behaving exactly as before.

Right now the GoogleCalendarDao constructor creates an HttpTransport via AndroidHttp.newCompatibleTransport(), takes JacksonFactory.getDefaultInstance(), and builds a Calendar service with the credential and the application name "Google Calendar API Android Quickstart". GoogleScheduleDao's constructor does the same steps with the same values. I want one place for this. Since GoogleScheduleDao already holds these imports, I'll put a package-private static buildService(credential) there and have both constructors call it. That is simpler than a new helper class or a shared base class, and both AsyncTask subclasses already extend AsyncTask directly.

Once GoogleCalendarDao delegates, the AndroidHttp, HttpTransport, JsonFactory and JacksonFactory imports in it are unused, so they go. The Calendar import stays because mService is still typed as Calendar. Each DAO still gets its own new service instance per construction, so nothing about caching or sharing state changes. The two DAOs probably live in the same package, which buildService's package-private visibility depends on, and that still needs a check. A test would confirm both DAOs end up with a service carrying the same application name.